The project no longer compiles. Several managers and map controllers call the shared coroutine-scope helper, a JSON serializer, the coordinate-snapshot constructor and an exception-logging helper in ways that the current shared APIs do not accept. The code needs to build again without any change in runtime behaviour: the same dispatchers, the same log output and the same stored data.

In QWeatherManager the scope comes from MiscUtils.createSupervisorScope with a named dispatcher argument. The weather-now success log goes through JsonSerializer, imported from a json package that does not resolve. The same named-argument call appears in the Mapsforge controllers, HeartbeatManager and ServerTimeManager, and some of them import a top-level createSupervisorScope that no longer exists. The helper as it stands probably does not accept the named form. So I call it through MiscUtils and pass all four arguments by position, with null, 1, null and then the dispatcher. I still need to check the signature to be sure those leading values match its defaults, so that supervision does not change.

For the log I switch to Gson, which is probably already a dependency, though that needs a look. Gson writes a null response as "null", so the log still runs when the response is null. Elsewhere I align the CoordinateSnapshot argument names, rename logToManager to logExceptionToManager, and drop the explicit type argument on EasyHttp.get. A test should confirm that each scope still uses IO or Default, and that a null weather response is still stored and logged.